The purchase-status check and the native-ad loading helper both make every caller pass the current activity as a context argument, even though they are always called from an activity. The helpers should use the calling activity implicitly, so call sites are shorter and cannot pass the wrong context.

In SplashActivity, the native-ad block calls isAlreadyPurchased(this) and then refreshAd(this, shimmer container, layout id, frame, …). setObserver also calls isAlreadyPurchased(this) before wiring the billing observer. The explicit this is pure noise. I am changing the helpers, probably into Context extensions or BaseActivity members, so their receiver supplies the context. The other way is to leave the parameter and pass something else. That keeps the redundancy and lets a wrong context slip in.

I only drop the leading context argument here. The remaining refreshAd arguments keep their order, and the branching on the purchase flag does not change. The helper declarations, and every other call site in the project, must move together or the build breaks, so I still need to check them. A test should confirm that the ad container is visible and an ad is requested only when the user has not purchased, and that the purchased path still sets the preferences and observes subSkuDetailsListLiveData.